Several anonymous listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. Examples are the update dialog's positive-button click handler and the image-loading completion callbacks in the adapters. This makes the callbacks hard to read. Rename the parameters to descriptive names without changing behaviour.

In HomeActivity, the positive-button handler of the app-update dialog takes its parameters as arg0 and arg1. It stores modelAppUpdate through setModelAppUpdate so the storage-permission grant can start the download, asks for storage permission, and then calls arg0.dismiss(). The names tell a reader nothing. Only when you see arg0 being dismissed is it clear that it is the dialog.

I'll rename them to dialog and which, the names DialogInterface.OnClickListener itself uses. The body keeps the same calls in the same order; only the dismiss call now reads dialog.dismiss(). A rename that follows the interface's own naming keeps the change mechanical and easy to review. Rewriting the anonymous class as a lambda or extracting a method would widen the change for no gain. The same cleanup goes into the onLoadingComplete callbacks in GroupDetailsAdapter and HEContentAdapter, which become imageUri, view and loadedImage. No behaviour changes, so a compile and a quick check that the update dialog still dismisses is enough.